The `init` method in `ActionSelectorDialog` names its local `Context` parameter `mContext`. The `m` prefix is meant for member fields, so readers can mistake this parameter for a field. The parameter should get a plain local name. This is part of a wider cleanup of naming and small style issues, and behaviour should not change.

`init` takes a `Context` named `mContext`. It uses it twice: to compute the dialog width as 0.78 of `DensityUtils.getScreenWidth`, and to inflate `R.layout.dialog_action_select`. Elsewhere in this cleanup the `m` prefix is being taken off locals. In `DownloadHelper`, `mDownloadMgr` becomes `downloadManager`, and `DigitalUtils` drops a static `mTempFormat`. So the same convention applies here: the parameter becomes `context`.

The rename stays inside the method. Both uses within `init` have to switch to `context`. The constructors pass their own context in, so they keep working unchanged, and the dialog's sizing and layout stay exactly the same. I still need to check whether the class has a real field named `mContext`. If it does, that field is currently shadowed inside `init`, and the rename removes that shadowing. A field of that name should be harmless, because `init` no longer refers to `mContext` at all. No test needs to change, since behaviour is identical. At most, a smoke test can confirm the dialog still inflates at the expected width.